Pressing Back on the splash screen while it is still waiting to hand off does not cancel the hand-off: the next screen still opens a moment later, after the user has already left. Leaving the splash early should open nothing afterwards.

The existing splash test covers the normal path. With a signed-in account, it advances the main looper by 1600 ms and expects the splash to be finishing and `MainActivity` to start. So the splash probably posts a delayed task on the main thread that starts the next activity and finishes itself. Nothing seems to cancel that task when the user backs out. It stays queued after the activity is gone and later starts `MainActivity` from a destroyed screen. I still need to confirm this in `SplashActivity`.

I'd rather remove the pending callback when the splash is torn down, for example in `onDestroy`, than have the task check `isFinishing` when it runs. Removing it covers Back and any other way the activity goes away, and leaves no stray work on the looper. The normal path has to stay as it is, so the existing test must still pass.

The new test signs in an account with a token so the splash takes the path that hands off. It then calls `onBackPressed`, drives pause, stop and destroy, advances the looper by 1600 ms, and asserts that no activity was started.